The helper in MessageUtils that payment screens use for validation and wallet messages is named showPersistentMessage. It does not show anything persistent: its Toast and Snackbar paths both use the short duration, and only a doc comment admits this. Rename it so the name says what it does, and update every caller to match. Nobody should be misled into expecting a lingering message.

MessageUtils.showPersistentMessage returns early on a null activity or an empty message. Otherwise it shows the text with a short duration on both the Toast and Snackbar paths, and the Javadoc says exactly that, despite the name. Callers use it for brief prompts such as "Please Select card first", "Please Select Bank first" and "Please Select the option to Pay", and for messages about wallet balance and a disabled wallet section. These appear in AddMoneyOptionsFragment, QuickPayFragment and CvvEntryFragment. Anyone reading those call sites would assume the prompt stays on screen. I could make it truly persistent instead, but that would change behaviour for every caller. These are transient hints, so the short duration is what the screens want. The honest fix is the name: showShortMessage, with the apologetic comment dropped.

The signature and the useSnackbar flag stay the same, so each call site only needs the new name. I still need to search the rest of the project for remaining references, since an old one would break the build. There is no behaviour to test beyond compiling. A quick check that a validation prompt still appears briefly is enough.